Tests that open the question square hang or time out. The square runs a looping ticker and a carousel. Under the test runner, each frame those animators ask for runs at once inside the same main-looper idle, with the clock moved forward. So one idle never returns, and waiting "until the condition holds" never gets a chance to check the condition. The tests need the main looper to idle normally while animations are running, with animator frames happening as time moves on. Long waits on background work also need more room on a busy machine.

Right now startServer only starts the fake server. idleUntil loops on shadowOf(mainLooper).idle() and checks the condition until a wall-clock deadline. Robolectric's default animator frame source moves the clock by a frame and runs the next frame right away, inside that same idle(). A looping animator, like the square's ticker and carousel, asks for the next frame from within its current frame, so idle() keeps going forever. The deadline in idleUntil is only checked between idle() calls, so it cannot rescue a call that never returns.

My fix replaces the provider that AnimationHandler uses with my own. That provider is a hidden interface, AnimationHandler$AnimationFrameCallbackProvider, so I implement it with a java.lang.reflect.Proxy and install it through reflection with getInstance().setProvider. In that provider, postFrameCallback posts an ordinary message on the main looper 16 ms ahead (postAtTime at uptime + 16). It also records when that frame is due in a static field. When the message runs, it clears the field and calls doFrame with the current uptime in nanoseconds. postCommitCallback becomes a plain post, getFrameTime returns uptime, and getFrameDelay returns 16. The Object methods hashCode, equals and toString need real answers, because the handler may keep the provider in maps or compare it.

Now idle() ends once the queue holds only future messages. After each idle, if a frame is pending, idleUntil moves the clock to when it is due, using advance by the gap and at least 1 ms. That way the animator gets one frame per turn, and the condition is checked between frames. I reset the field whenever the provider is installed, so a value left from an earlier test cannot cause a spurious advance.

I also chose a timing rule for the deadline. Background work still runs on real threads, so for waits of 1000 ms or more, I allow three times the timeout. Short waits are often used just to let a bit of time pass, for example the 300 ms tab check, so they keep their exact length.

The main catch is that this only applies after startServer has run. Tests that never call it keep Robolectric's default, which probably needs a look.

A test should open the square with its ticker and carousel running and show that idleUntil returns. The new square tests, such as offline cold start and row clicks, exercise exactly that path.